Once a download finishes, or the server answers with an error, the file manager still treats that md5 as being downloaded. isDownload stays true, and asking for the same file again, for example to a different path, does not run a fresh, whole download. A download that has ended should stop counting as in progress, so that a new request starts from the beginning.

Right now the per-md5 bookkeeping in callMap, readLengthMap and downLoadCallBackMap is only torn down on cancel, which is probably what makes a cancelled download resume from the bytes already written. On the success path we update the DB state to 2 and notify listeners. On the error branch (the else) we only notify. Neither path clears those maps, so isDownload(md5) keeps answering true. A later downloadFile for the same md5 probably just attaches to the stale entry or resumes from the old read length instead of fetching everything.

I'll add a small private helper that removes the md5 from all three maps. I'll call it when writtenToDisk is true and also in the server-error branch. In the success path I'll call it before the state update and before the callback posts, so that a listener reacting to completion already sees the download as ended. Resuming after a cancel has to keep working, so I won't clear anything on the cancel path itself. Whether the failure path that runs when writing to disk fails should also clear the maps still needs a look.

Tests should cover two cases. After a cancelled download resumes and completes, isDownload is false and downloading the same md5 to another path yields the full bytes. After a 404, isDownload is false for that md5.